Some updates to the latest-data cache never reach disk. A change made right after initialisation can be dropped, and so can a change made within the debounce window just before shutdown. Concurrent updates from several threads also feed the save stream unsafely. Every update should eventually be persisted: early ones, concurrent ones, and those still pending at unInit. This matters because the cache must survive a restart intact.

Right now init builds the save stream with Observable.create and subscribeOn(Schedulers.io()). That means pendingEmitter is only assigned later, on an io thread. Until then, update sees null and the change stays in memory only, which the existing comment admits. The field is also a plain field written from one thread and read from others, so a reader may not see the assignment at all. And update calls onNext from whatever thread it runs on, while an emitter is not meant to be driven concurrently. I want to subscribe on the trampoline scheduler so the emitter is captured synchronously inside init. I will store emitter.serialize() so concurrent onNext calls are ordered, and make the field volatile. The debounce and the save consumer stay on io.

In unInit, disposing saveDisposable discards any value still waiting in the debounce, so a recent update is lost. After disposing and clearing pendingEmitter, I call save() directly to flush what is in memory. The update comment then only needs to mention the post-unInit case. Tests should check three things: an update issued immediately after init is persisted, an update followed at once by unInit is persisted, and parallel updates from many threads cause no emitter errors.